Several paged list screens each override showError and showErrorCode with an identical private helper. The helper ends a failed load-more so that the next pull-to-refresh is not refused while a page still counts as loading. Keeping this copied logic in sync across screens invites drift. The behaviour should live in one shared place, with each screen only opting in.

Today this activity, and the category, home, collect, award, order and more-course screens too, overrides showError and showErrorCode to call endFailedLoadMore. That helper checks isLoading() on the adapter's BaseLoadMoreModule and calls loadMoreFail(). The point is that the refresh listener refuses a refresh while a page is loading, so a failed page would otherwise block the next pull. The copies vary a little: HomeFragment guards against a null homeLoveAdapter, and OrderActivity fetches the module on every call.

I'll give the shared MVP base classes, activity and lazy fragment, a registration method, endLoadMoreOnError, that takes the module. Their error callbacks then run the same isLoading-then-loadMoreFail check. Each screen calls it while setting up load-more, before setOnLoadMoreListener, and drops its overrides. Registering the module up front avoids the null-adapter case, since the module exists by then. I still need to confirm that the base showError and showErrorCode paths reach it, and that other error overrides keep calling super. A test should fail one load-more request and check that the state ends as failed and that a pull-to-refresh then goes through. It should also check that an error with no load in flight leaves the state untouched.